The hand-written deserializers for our network models put an explicit cast on every nullable element they decode, such as the note, value, origin, deviceId, bill and kind fields of TransactionNw. Those casts are noise: they clutter the decoding loops, they probably trigger redundant-cast warnings, and they hide what the compiler would otherwise check. I want these loops to read cleanly and consistently across all the models, with deserialization behaving exactly as it does today.

In TransactionNw's decoding loop, each nullable field is read with composite.decodeNullableSerializableElement, given the descriptor, the index, a serializer such as StringSerializer.INSTANCE, IntSerializer.INSTANCE or BillNw.BillNwSerializer.INSTANCE, and the previous value. The result is then cast to String, Integer or BillNw. The previous value is passed in so that a repeated key can be merged rather than replaced. Each case then sets its bit in seen (4, 8, 128, 256, 512, 1024). The casts are probably left over from when the decoder method returned a plain Object. If its return type follows the serializer's type parameter, every cast is redundant.

I'll drop the casts and let the generic return type flow into the locals. I won't add @SuppressWarnings or keep the casts "for safety". A cast there can only mask a mismatch between the serializer and the field, and without it the compiler rejects such a mismatch. I still need to check the decoder's signature to confirm the inference holds. I also need to confirm that the locals are declared as the boxed or reference types (Integer for value, BillNw for bill) and not as primitives, so that null still assigns cleanly.

The same pattern appears in Transaction, ErrorResponse, RefillEndResponse, EndWithdrawalResponse and PaymentResponse, and probably in other models too. I'll clean them all up in one pass so they stay consistent. Runtime behavior should not change. A test should round-trip each model with its nullable fields both absent and present, including null, and check that the seen bits and the merge of the previous value still behave correctly.